Page-opening checks are scattered across several screen test classes. Each one queries its own slice of the menu table with a hard-coded count, or hard-codes its URLs. Menus outside those slices go unchecked, and the checks drift whenever menus change. I want a single test that opens every menu page plus the settings page as administrator, so that no page can be missed.

In this security/monitoring test class, administratorOpensEveryPageOfTheGroup selects PAGE_URL for seven fixed MENU_IDs (M0203 to M0206 and M0601 to M0603), adds "/setting/setting", and expects 8 URLs. It then checks that each URL returns 200, that the view name has a JSP under src/main/webapp/WEB-INF/views, and that the forwarded URL matches. Similar loops exist for the M03 children, M0401 to M0407, and the three development pages. The administration test already does the same for M07. Every copy pins its own slice and count, so a menu that no slice covers is never opened. The settings page sits in only this one.

Extending each slice would keep the duplication. Instead I'm generalising the administration test into one console-wide test in the common package. It selects every non-deleted menu with a PAGE_URL, expects 41, and appends "/setting/setting". It also asserts that each page's header menu tree contains the URL, either at top level or as a child, and exempts /setting from that check. With that in place, this method goes, along with its java.io.File import. The same kind of method, and any import it alone used, goes from the other screen tests. Their remaining tests stay as they are.